The full-screen popups in MapJobListActivity, and the video popup in CpMessageDetailActivity, are built with bare -1 and -2 as their width and height. Readers can only understand these sizes through nearby comments, and those comments can drift out of date. The popup sizes should read as MATCH_PARENT and WRAP_CONTENT wherever they are set. Layout and behaviour must stay exactly as they are today.

In MapJobListActivity there are two places that build a PopupWindow for ll_popup_main with the arguments -1, -1 and then show it as a dropdown under rl_mapsearch_welfare. One comment explains, in a parenthesis, that -1 means MATCH_PARENT. In CpMessageDetailActivity, initVideoPopupWindown passes -1, -2 and true, with a comment that decodes the numbers. The values are right, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is readability: a literal hides its meaning, and the comment that explains it is a second thing to keep in sync.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I'll also trim the comments so they only state intent: full-screen replacement under the welfare bar, and focusable so back or an outside touch dismisses it. I prefer the framework constants over a local named constant or a helper, because every Android reader already knows them and they compile to the same values.

The Kotlin file needs an android.view.ViewGroup import. In the Java activity I still need to check that ViewGroup is imported, since other code there may already use it. Behaviour is unchanged, so no new test is needed beyond confirming that the popups still fill the screen, and that the video popup spans the width, wraps its height and still dismisses when focusable.